Tapping the jackpot entry in the navigation drawer drops the user straight into a single jackpot screen. We want it to open a selection screen first, so the user can choose which jackpot to enter before playing. This lets more than one jackpot be offered from the same menu entry.

In MainActivity's navigation handler, the R.id.nav_jackpot case resets the small toolbar's right button state to 0, builds a new JackpotFragment and hands it to switchFragment. So the drawer entry is wired directly to one jackpot view, and there is no point where a choice can be made. The fix is to point this case at a choice fragment in the jackpot package, and let that fragment open the actual JackpotFragment once the user picks. I could instead put a picker inside JackpotFragment itself, but that would mix listing and playing in one screen. Keeping the drawer entry responsible only for the entry screen is simpler.

The toolbar call and the switchFragment path should stay as they are. The new fragment probably still needs to extend the same BaseFragment type that switchFragment expects, and its layout and navigation into JackpotFragment are still to be built. I should check whether JackpotFragment is still referenced anywhere else in this file, since its import goes away. A test should confirm that selecting nav_jackpot shows the choice screen, and that picking an option then reaches a working jackpot.